The step buttons beside the outline width, shadow X, shadow Y and text size sliders can overshoot. When a slider sits a little above zero or a little below its maximum, one click pushes the stored value past the slider's range: a negative outline width, a shadow offset beyond its limits, or a text size larger than the slider allows. The slider and the layer then disagree. Each click should stop exactly at the slider's bound.

Also, text layers loaded from JSON should start with a white outline until their configuration sets one, not the current text colour.

Each step button handler reads the slider's progress and checks that it is not already at the end it moves toward. It then adds or subtracts `getKeyProgressIncrement()`, calls `setProgress` with the result, and passes that same raw number to the layer: `setSelectedOutlineWidth`, `setSelectedOuterShadowX/Y` (after subtracting 20), or `textSize` plus `elementView.setTextSize`. The guard only catches the case where progress sits exactly on the bound. If progress is between the bound and one increment away from it, the sum falls outside the range. The slider probably clamps its own displayed position, but the value handed to the layer is not clamped.

The cause is that the layer is fed the computed number instead of a value limited to the slider's range. The smallest fix is to clamp that number to 0 and `getMax()` where it is computed, using `Math.max` and `Math.min`. The clamped value then goes to both `setProgress` and the setter, so they cannot diverge. I could instead read `getProgress()` back after `setProgress`, but that relies on the slider's internal clamping and adds a second read. Clamping up front is explicit and keeps each handler's shape. I'm leaving the existing `!= 0` and `!= getMax()` guards in place. They still skip pointless work at the bounds, and they no longer need to do any protecting.

For the shadow sliders, the offset is progress minus 20. Once progress is clamped to 0..max, the offset stays within -20..max-20, which is the range the slider represents. For text size, only the increase path gets the `getMax()` clamp here. Whether the matching decrease button has the same gap, and whether a floor above zero makes more sense for text size, still needs a look. The local variable in the shadow handlers is named `newOutlineWidth` even though it holds a shadow offset. That name is misleading, but renaming it is outside this fix.

Separately, `outlineColor` currently defaults to `LATEST_TEXT_COLOR`. The field comment says layers built from JSON keep this default until the configuration sets a colour. Because it matches the text colour the user last picked, it is probably often the same as the fill, which makes the outline invisible or confusing. Changing the default to `Color.WHITE` gives a predictable, visible starting outline. I should check that nothing else expects `outlineColor` to track the latest text colour at construction time, and that configurations which set an outline colour still override it.

No other files need to change. `Color` is probably already imported because other colour handling uses it, but I'll confirm the import compiles.

Tests should set each slider's progress so that stepping moves it past a bound: a value between 0 and one increment before a decrease, or within one increment of the max before an increase. After a click, the value in the layer must equal the slider's progress and lie inside 0..max. For shadows, the offset must stay between -20 and max-20. A click exactly at a bound must change nothing. A test should also build a text layer from JSON with no outline colour and assert that the outline is white.